The remote-config ad toggles in AppConfig have meaningless names like adsEnabledF and adsDisabledH. Nobody reading V_GetStartActivity can tell that one gates the help screen's native ad and the other chooses its big or small layout. The same is true of every other screen that reads these flags, and of the code that fills them from remote config. I want each toggle to carry a name that says which screen and which ad it controls, used the same way everywhere. Behaviour, defaults and remote-config keys must not change. This is a readability fix that makes the wiring safe to touch.

Right now the get-start screen decides everything about its native ad from two AppConfig strings. adsEnabledF being "yes" gates the whole setup: the shimmers are shown and an ad is requested. adsDisabledH being "yes" chooses the big frame over the small one. That same adsDisabledH check is repeated in the ad-loaded callback, in both the finishing-activity branch and the normal branch. It is repeated again in populateNativeAdView, where it decides whether the MediaView is resized, and in showNativeAd, where it picks between inflating ad_native and ad_native_mini_pre. The comments describe the flags by their letters too. Because adsDisabledH defaults to "no" while most siblings default to "yes", the "Disabled" in its name reads as the opposite of what "yes" actually does here. That is the real cause of confusion.

I'm renaming rather than wrapping the old fields in helper methods or adding a mapping layer. The fields are plain public static strings written from RemoteConfigManager and read directly across activities, so a straight rename keeps the call sites unchanged in shape. In this file adsEnabledF becomes showHelpNativeAd and adsDisabledH becomes showHelpBigNativeAd. Across the project I follow one scheme: screen name plus ad kind, with "Big"/"Small" where a flag picks the layout. The language screen's adsEnabledD/adsEnabledE, for example, become showLanguageNativeAd/showLanguageBigNativeAd. Only the Java field names change. The default values stay exactly as they are, including "no" for the help big-ad flag, and so do the remote-config parameter names read in RemoteConfigManager. No fetched value lands anywhere new.

The one thing I must not break is agreement between the four places that branch on the big-ad flag in this file. The setup code, the loaded callback, populateNativeAdView and showNativeAd all have to read the same field. Otherwise a big layout could be inflated into the small frame, or the media view could be resized on a layout that lacks it. The javadoc on showNativeAd states that contract, so its wording gets the new name as well. Every other reference to the old names has to move in the same change, or the build fails. That covers RemoteConfigManager's assignments, the other activities, and possibly preference keys or tests that mention the fields. I still need to search the whole project for each old identifier, including any string-based reflection or logging.

Testing is mostly about showing that nothing changed. A unit test can assert AppConfig's defaults field by field, with showHelpNativeAd "yes" and showHelpBigNativeAd "no". Another can check that feeding a remote value through RemoteConfigManager sets the correspondingly named field. For this screen, a simple check should run with the big flag both "yes" and "no". With "yes" the big frame must become visible and ad_native be inflated. With "no" the small frame and the mini layout must be used.